The SectorHeader constructor names its level parameter pStackFrame. That name is misleading, because the argument is a LevelEntry whose title and description fill the header. Anyone reading or calling the constructor could think it takes some kind of stack frame. The parameter should carry a name that says it is the level entry, with no change in behaviour.

Right now the constructor takes a LevelEntry called pStackFrame. It stores it in info, then reads its title and description to build two b_2 text objects. The object holds level data and has nothing to do with a call stack, so the name is probably a leftover that misleads readers. I'll rename it to pEntry, which matches its LevelEntry type and the parameter style already used in this class, such as pY and pVertexBufferObjectManager.

The rename only touches the parameter and its three uses: the assignment to info and the title and description reads. It is local, so no callers need to change. Positional Java arguments don't depend on parameter names. The field info keeps its name. There is no behaviour to test beyond the code still compiling and the header still showing the entry's title and description. Elsewhere, FixedBlock gets a similar clarity rename, from type and sheet to column and row.